The tipping view model and the payments list (PaymentItemsKt) call FormatMoneyAction's static formatting helper under two names it does not provide. Those calls need to resolve and format money exactly as the existing static `format` helper does.

Right now the FormatMoneyAction companion exposes a single @JvmStatic `format(action, money, isEstimate, mask, marker)`. If the bit with value 2 in `mask` is set, it forces `isEstimate` to false. Otherwise it passes `isEstimate` through. It ignores `marker` and hands the rest to `action.format`. The tipping view model calls this under `format$default`, and PaymentItemsKt calls it under `invoke$default`. Neither name exists, so those calls cannot be resolved.

I'll add both names as @JvmStatic companion functions with the same signature. Both will just delegate to `format`. The names need backticks because of the `$`. I'm keeping the mask handling in one place rather than copying it, and I'm not touching the callers. A test should check three things for both entry points: they pass `isEstimate` through when mask is 0, they force false when the bit with value 2 is set, and they ignore `marker`.